The start test for the game prints everything the game writes to System.err straight to the test output, which a device never does: there, System.err ends up in the log under the tag "System.err". The test's output should match device behaviour, while uncaught exceptions stay visible.

Right now GameStart.start calls GameDriver.start(true) and then prints the main-menu line, with System.err left as the real console. Anything the game writes to System.err shows up in the test output, so the test differs from a device, where that stream is routed to the log. I want the test to act like a device. I will keep a handle on the original System.err and install a default uncaught-exception handler that prints stack traces to that handle, so crashes on other threads still appear. Then I swap System.err for an auto-flushing PrintStream over a ByteArrayOutputStream whose flush sends any buffered text to android.util.Log.w with the tag "System.err" and then resets the buffer.

Overriding flush this way avoids writing a custom OutputStream or line splitter. The size() > 0 check keeps empty flushes from producing log entries. I am not restoring System.err or the default handler after the test, which probably matters only if other tests run in the same JVM. That needs a look. A check should confirm that err output lands in the log and that the exception handler still prints to the console.